The "setcookies" action of the WebBase plugin ignores the domain the launching screen passes in the "domainame" intent extra. The page gets a success reply, but the cookie does not end up with the app's domain, so later pages that rely on the cookie break. The action should take the domain from the "domainame" extra and store it with the cookie key it was given.

In WebBase's "setcookies" branch, the code reads "transfer", "cookiekey" and "jump_url" under their real names, but reads the domain with getStringExtra("domainam"), which is missing the trailing "e". No caller sets that key, so domainame is always null. When "transfer" is "cookie", the value then passed to CookieManager is probably null, while the plugin still replies with success. The fix is to correct the key to "domainame" and not add a fallback for both spellings. A second spelling would only keep the typo alive, and the activity is already launched with "domainame". I should still check the rest of the project for anything that launches with "domainam".

The test starts WebPageActivityEx with transfer=cookie, cookiekey=SID, a domainame and a jump_url, then calls WebBase "setcookies" through the page bridge. It checks that the callback reports true with "result":"success". It also checks that CookieManager returns the passed domain when queried with "SID". That second check ties the stored value directly to the extra and would fail against the misspelled key.